When I open "Selecione a Central:" in the main screen to switch centrals, the highlighted radio button is always the second entry, not the central I am looking at. The central now on display should come up pre-selected. That way I can see where I am, and I avoid switching by mistake.

The central picker in MainActivity builds an ArrayAdapter over lista_nomes_centrais and passes it to builder.setSingleChoiceItems. The checked position is hardcoded as 1. So the second row is always marked, whichever central is on display, and with a single central the index points past the list. The names list and lista_id_centrais are probably filled in the same order. That means the index of central_id in lista_id_centrais gives the matching row, and I can pass that instead of the constant.

Edge case: if central_id is somehow missing from the list, indexOf returns -1. For setSingleChoiceItems that means nothing is checked, which is better than a wrong mark. I should confirm that central_id and the list hold comparable types (boxed Integer vs int), so indexOf matches on value. A test should open the picker while a central other than the second is shown. It should then assert that the checked item is that central.